The playback manager's methods, such as getting the current input source, checking or switching the signal source, and asking whether video is playing, fail when the remote video service was not available at the moment the manager was set up. They hit a null service reference, and callers get a crash or a useless result. These calls should work once the service becomes available, without needing the manager to be recreated.

Today getCurrentInputSource, checkSignalSource, switchToSignalSource and isVideoPlaying in MstPlayManager all call straight through the cached mService field. The field is probably filled once when the singleton is constructed, by asking PelrarenAidlServiceManager for the Pelraren service's GimiVideo. If that service is not bound yet at that point, mService stays null for the life of the singleton. Each call then throws a NullPointerException, and the existing catch blocks don't help because they only handle RemoteException.

I'll add a small private accessor. It fetches the GimiVideo interface through PelrarenAidlServiceManager.INSTANCE when the field is null, caches it, and returns it. Each of these methods will go through this accessor. The accessor declares RemoteException, so the existing try/catch blocks keep their current fallbacks of null, false, or a no-op. I prefer this to retrying inside the constructor, since the singleton may be created well before the binding exists. One open point: if getPelrarenService() itself can return null, a null pointer is still possible, and that needs a look. A test should construct the manager while the service is absent, make it available afterwards, and confirm that the calls now reach the service.